In the upgrade-check callback, the parsed upgrade info is held in a one-letter local called `o`. That makes the forced-update check and the hand-off to the upgrade dialog hard to read. The local should get a descriptive name, and behaviour must not change.

Inside `UpgradeCheckRequest`, the response's `android.extValue` is parsed with `JSON.parseObject` into an `UpgradeAppBean` and stored as `o`. When `newer` is non-zero, its `forceUpdate` decides whether the dialog is shown. The value is then passed with `android` to `mainPageUtil.showUpgradeDialog`. A reader of that block has to scroll back to learn what `o` is. Neighbouring code already uses clearer names, for example `upgradeAppBean` in the about screen. I'll name this one `upgradeApp`.

This is a pure local rename, with all three uses inside one block. The parse still happens before the `newer` check, so a missing or bad `extValue` still throws at the same point and reaches the same catch that resumes loading. The "show_upgrade_dialog" skip logic and the "无升级" branch stay as they are. I don't need to add a test. Existing coverage of forced versus non-forced upgrades, if there is any, should pass unchanged, and a successful compile confirms that no reference to `o` remains.